When an alarm clock repeats on several weekdays, only one of those days actually rings. Every weekly repeat is registered under the same pending intent, so each new day overwrites the last one. Each selected day should ring on its own weekly schedule, and deleting or cancelling a clock should stop all of those days.

Today, inside the per-day loop, every setRepeating call takes the same `pi`, and the cancel path builds a single PendingIntent with request code `(int) clock.getUid()`. Intents with the same action and request code resolve to one PendingIntent. AlarmManager treats them as the same alarm, so each later weekday replaces the earlier one and only the last day survives. I will give each day its own request code, `(int) clock.getUid() + i`, built inline with FLAG_UPDATE_CURRENT. The cancel path then loops `i` from 0 to 6 and cancels each code, covering every possible day whether or not it was set.

One catch is that uid+i can collide with another clock whose uid is within 6. Multiplying the uid by 7 would avoid that, but it would change every code, so the scheduling and cancelling paths need to agree on the scheme. The non-repeat branch still needs checking that its request code lines up with what cancel clears. Other callers that cancel by uid alone probably need the same loop. A test should set a clock for two weekdays and check that two distinct alarms exist, then cancel and check that none remain.